PersonalityPickFragment no longer compiles against the current shared UI components. The view binding, ConfirmDialog and RouterURLSpan have renamed their members, and this screen still uses the old names. The region text, the reset-age confirmation dialog and the flairs-guide link should compile and behave as before.

Right now PersonalityPickFragment points at binding.tvShowRegion for the region line. It builds the reset-age ConfirmDialog with a clickListener argument, and its buttons take text and enable. The flairs guide link uses RouterURLSpan with underline = false. The layout's view id and the constructors of those shared classes no longer use these names. Probably the layout now has tvShowMyRegion. The dialog takes listener, and its buttons take name and confirmButton. The span takes isUnderlineText. I am adapting the call sites rather than adding aliases back in the shared classes. Other screens in the user module probably already follow the new names, so going back would split the API.

I need to check the enable-to-confirmButton mapping. In the old code the "incorrect" button was the only one with enable = true, and that is the button that should stand out as the confirm action. The cancel button should keep the plain style. I also need to confirm the layout id really is tvShowMyRegion and that the text it shows is still built the same way. A test or a manual pass should cover three things. Tapping each dialog button sends the right id to onResetConfirmClick. The region text renders. The flairs link has no underline and still routes.